SearchWishCardPagedListManager relies on an unclearly named provider type, a_2 imported from Jd, and builds its initial SearchApiState with isInitFinish. Both need to align with the project's standard javax.inject.Provider and the renamed SearchApiState fields, or the search wish-card paging no longer compiles.

Right now the manager takes its SearchWishCardDataSource through an a_2 wrapper imported from Jd, and it seeds apiStateFlow with SearchApiState(isInitFinish = false). The Dagger factories are moving to javax.inject.Provider. SearchWishCardDataSource is moving too: it now uses isLoaded and isInitDataEmpty in place of isInitFinish and isEmpty. So this file has to follow. The provider is only ever used for `get()`-style creation of a fresh data source, so Provider<SearchWishCardDataSource> is a direct replacement and needs no adapter.

The initial state keeps the same meaning, "not loaded yet", and is expressed as isLoaded = false. That matches the reset the data source does at the start of loadInitial. SearchApiState itself probably needs its field declarations updated as well, and any UI observers reading isInitFinish or isEmpty still need a look. A test should confirm that apiStateFlow starts with isLoaded false and no error. It should also confirm that each invalidation pulls a new data source from the Provider.